Several PowerList cells fetch an activity-scoped ViewModelStore from the item view's context. They unwrap only a single ContextThemeWrapper layer. When a cell is hosted inside a deeper or non-theme wrapper chain, the lookup fails, even though the matching owner lookup succeeds. The store lookup should resolve the hosting activity through any wrapper chain, so the owner and the store always agree.

Right now `ActivityViewModelStore.invoke` accepts the context only in two forms. It may be a FragmentActivity. Otherwise it must be a ContextThemeWrapper, whose baseContext is cast directly to FragmentActivity. A plain ContextWrapper hits the `error(...)` branch. A theme wrapper around another wrapper fails the cast with ClassCastException. The lifecycle-owner side already unwraps deeper, so the store getter is the weaker link. The same pattern repeats in `ItemViewActivityViewModelStoreGetter`, `OldLinkedAccountCellActivityStoreGetter` and both rich image cells. I'll change all of them together so they don't drift apart again.

I'll match on ContextWrapper and delegate to `ActivityFinder.findActivity`. I won't add another hand-rolled loop like the one in `RichImageCell`, because that loop returns null rather than throwing. I still need to confirm that `findActivity` returns a FragmentActivity, and what it throws when the chain has no activity. The comments here assume IllegalStateException. Tests should pin down the failure cases too. A theme wrapper around a plain wrapper around the activity should yield the activity's store. A chain with no activity, and a bare non-wrapper context, should both throw.